In DispatchMessageProc, sendUdpMessage and DispatchMessage give local variables starting values that are never used before being overwritten. Static analysis flags these as dead stores, and they make readers wonder if the defaults matter. I want them gone, with behaviour unchanged.

In sendUdpMessage, sendData starts as a fresh 1024-byte array, and oos is declared as null and then assigned an ObjectOutputStream on the very next line. DispatchMessage starts querySQL as null before the branch on Tname. sendData is probably reassigned from the serialized stream before the packet is built, but I need to confirm that. If so, the 1024-byte allocation is wasted work and hints at a size limit that doesn't exist. The fix is to declare sendData without a value and to declare and create oos in one statement. I'll also drop the null on querySQL.

Dropping the initial values rather than just suppressing the warning has a benefit: the compiler's definite-assignment check now proves that every path sets each variable before use. If the else branch for querySQL, or the later sendData assignment, missed a path, the build would fail. That is the edge case to check. It will probably compile cleanly. Existing tests should still pass, and they should check that the packet still carries the serialized ServicePackModel and that the "*" and named-table cases still pick their queries.